In MenuItem, the constructors take a PrefsAccess argument named ioObject, which is then stored in the field valueSource. The mismatch makes the code harder to follow. In PrefsAccess, putEntry's second parameter is named key. Both names should say what the values are, so constructors and interface read consistently. Behaviour stays the same.

Two MenuItem constructors take a PrefsAccess named ioObject. Each assigns it to this.valueSource and then reads getState() from it. The toggle constructor sets toggled when the state equals exactly 1. The options constructor uses the state as an option index and falls back to 0 when it is negative or not below options.size(). So one object goes by two names within a few lines. I want the parameter to match the field, which means naming it valueSource and writing this.valueSource = valueSource, the usual Java pattern. The getState() calls should then use the new name.

I also want to rename putEntry's second parameter in PrefsAccess from key to name. The callers and implementers of that interface still need a look, though renaming a parameter in an interface changes neither its signature nor any call site. Nothing else here should change. Constructor signatures, assignment order, and the toggled and index fallback logic all stay as they are, so a test only needs to check that behaviour is unchanged: toggled is true only for state 1, and out-of-range states give index 0.